The push message handlers do not share one contract. SecondBusinessMsgHandler exposes handleMessage, others use onNotifyMessage or handle, and all implement a local PushHandler. Every handler should implement the common push handler interface through one method, handle(String, PushRule), so they can be dispatched the same way.

SecondBusinessMsgHandler implements the unqualified PushHandler from its own package and overrides handleMessage(String msgId, PushRule rule). It logs, then adds flags to the rule before its checks, so the flags stay set even when the message goes no further. Its siblings are inconsistent: NpsMessageHandler and OrderRefundMsgHandler also use handleMessage, PushBusinessMessageHandler uses onNotifyMessage, and AutoExeOrderMsgHandler already uses handle. A caller therefore cannot treat them alike. Renaming methods inside the local PushHandler would still leave the contract outside com.huawei.skytone.push, where PushRule and the push services live.

So I import com.huawei.skytone.push.PushMsgHandler, implement it here, and rename the override to handle while keeping the same parameters and body. The flag-before-check order must not change. The other handlers move the same way. Whatever registers or dispatches handlers probably still calls the old names and needs a look, as does whether PushHandler is still used anywhere. A test should show that dispatching a second-business message reaches handle and that the flags are on the rule even on early exit.